A ConditionState can only be assembled inside its own package, field by field through package-private setters. Code that folds condition sources into a state needs a shared "nothing known yet" state and a single call that builds a complete state from all seven values.

Today ConditionState is a @Shape abstract class with public getters and package-private setters that return ConditionState. Building one means instantiating Shape_ConditionState and chaining seven setters. Only code in the same package can do that, and every caller repeats the chain. The experiment manager now builds its condition stream on RxJava 2 and calls getConditionState(null). A canonical starting value would probably help there, though that code still needs a look. I am adding a static all-argument factory and an initial constant built from it with every argument null. Making the setters public would expose mutation-style calls to everyone. The factory keeps them package-private and gives one place that knows the field order.

Both new static members sit at the top of the class. INITIAL_STATE is therefore initialised when the class loads, and that must not depend on anything that is set up later. I use the setters' return values rather than assuming they mutate in place. mcc and mnc are adjacent String parameters, so swapping them is an easy mistake. A test should check that each argument of create comes back from its own getter, with distinct values for mcc and mnc. It should also check that every getter on INITIAL_STATE returns null, including both Pair locations.